In SpannableUtils, the span variable in the color helpers is called `redSpan`, even though the color is picked from several color types, not just red. The misleading name makes the code harder to read and maintain. It should describe what the span really does.

Both helpers in SpannableUtils pick a color with a switch over color types, for example COLORTYPE4 giving an argb of 255,88,207,42, which is a green. Each then builds a ForegroundColorSpan from that color and stores it in a local named `redSpan`. One helper applies it to `style` only when `start >= 0`. The other applies it to `str` with no such check. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The name `redSpan` is wrong, since the span carries whatever color the switch chose.

I'm renaming the local to `colorSpan` in both methods. Behaviour stays the same: the same span, bounds, flags and the `start >= 0` guard. The variable is method-local, so nothing outside these methods refers to it. Since there is no behaviour change, no new test is needed. Any existing tests should pass unchanged.